The attribute data collection is meant to be safe to use from several threads, but it is not. Code that replaces the whole data list can run at the same time as adding, removing, reading or clearing rows, and serializing can overlap with any of them. Updates can be lost or reads can see a half-changed state. Building the text form of the collection also throws an exception when a row holds a null value. All operations, serialization included, should be mutually exclusive, and null values should print instead of failing.

Right now every method that touches the rows, except writeObject, guards itself with synchronized (propertyValuesList): addRow, removeRow, getRow, clear, the two per-cell methods that work through getRow, the method that builds the text form, and the method that copies the rows. The method that takes newData also locks on propertyValuesList and then assigns a new list to that same field inside the block. That is the core fault. The lock belongs to whichever list the field pointed to when a thread entered. Once the list is swapped, a thread still inside an old block holds the old list's monitor, while a new caller locks the new list, and both run together. writeObject is a synchronized method, so it locks on this. Its own comment admits that this differs from the lock the other methods use, so serialization never excluded them.

The fix is to lock on one object that never changes. The instance itself is the obvious choice, because writeObject already uses it. Switching every block to synchronized (this) puts all methods, writeObject included, under one monitor without touching serialization. A separate final lock field would also work, but in a Serializable class it would need to be transient and rebuilt after deserialization, and writeObject would still need changing. Reusing this avoids both. The writeObject comment then needs rewording, since it will no longer set that method apart.

Nesting is fine. The per-cell methods hold the lock and then call getRow, which takes the same lock again, and Java monitors are reentrant. Locking on this means outside code that synchronizes on a collection instance now competes with these methods. That is probably harmless, but callers that hold the lock for a long time still need a look. The replacing method keeps ignoring a null newData. While I am in the text-building code, I am replacing object.toString() with String.valueOf(object), so a null cell prints as "null" instead of throwing a NullPointerException.

A test should start threads that repeatedly replace the list while others call addRow and removeRow, and then check that no exception surfaces. It should also check that the size seen after each add on the current list is consistent. A second test should serialize while rows are being added and confirm that the stream deserializes cleanly. A third should add a row containing a null value and assert that the text form contains "null" rather than failing.